The Robolectric app launcher only walks the splash screen, whatever it starts, and whatever comes after tapping Skip on the switch screen. It never reaches the main screen's navigation drawer or anything behind it. So we get no record of most of the app. I want the launcher to go through the app the way a user taps: after Skip, land on the main screen, open the drawer, then open each drawer entry in turn. Every screen or dialog reached should be printed and saved as a PNG under target/screens, with a readable file name. That way a single run documents the whole app.

Right now start() looks up SplashScreenActivity through activityClass(), a reflective lookup that returns null when the class is missing. In that case it prints a note about the app not being in the build and stops. Otherwise it builds the activity and runs follow(), which idles the looper, calls show(++screen, activity) and starts each intent the activity fires. Then it clicks R.id.skip_switch and follows again. Screen names are a counter plus the activity's simple name. Nothing touches the drawer, and show() can only capture an activity, never a dialog.

The app is in the build now, so the null-check path is dead weight. I can reference SplashScreenActivity.class directly and drop activityClass(). start(Intent) keeps Class.forName, casts unchecked, and lets ClassNotFoundException propagate, which it already declares. After Skip, I take the next started intent myself through start() rather than via follow(). I need the result typed as MainActionBarActivity so I can reach the drawer. Before showing the main screen I idle the main looper for three seconds, probably long enough for mock devices to be discovered. Then I call follow(main) to capture it and anything it launches.

For the drawer I look up R.id.drawer_layout and open it at Gravity.START. I capture the decor view, then iterate the ListView R.id.navigation_drawer by position. I skip anything that is not a MenuComponent or that is a header. I click each remaining entry with performItemClick and idle for a second. Some entries probably open a dialog rather than an activity. To tell the two apart I note ShadowDialog.getLatestDialog() before the click and compare it afterwards. Only a different, showing dialog counts. That dialog gets captured under the entry's title with a "-dialog" suffix, then cancelled, and the looper is idled. Otherwise I call follow(main), which picks up any started activity. An entry that does neither probably just re-captures the main screen, which is acceptable. The drawer may or may not stay open after a click; I don't rely on either.

To capture dialogs, show() has to take a View and a title instead of an activity. It also moves the counter increment inside, so it stops being static. Titles come from menu strings with spaces and punctuation, so I replace runs of non-alphanumerics with underscores to keep file names sane. follow() then passes the decor view and simple class name. The bitmap code only loses its temporaries and keeps the minimum size of 1 for views that have not been laid out.

Edge cases: a dialog that reuses the same instance as before would be missed, but identity comparison is the simplest reliable signal here. Dialogs without a window are unlikely from a click. Activities started from a drawer entry are followed from main, so chains they trigger are captured too. The drawer count is read each iteration, which is fine if it is stable.

This class is a runner, not a suite member. What I check is that a run prints a line per screen with increasing numbers, including "drawer" and per-entry names. A PNG for each should appear under target/screens, with no crash when a dialog opens. The class Javadoc needs updating to describe the walk through Skip, main, drawer and entries.